The chip-distribution text helpers are free functions that take the chip data object as an argument. Examples are the 90% and 70% begin, end and range labels, coincidence and winner rate. Callers read awkwardly and the helpers are hard to discover. They should be callable directly on the chip data object, with label output unchanged.

Right now ChipCoincideView's drawing code gets its labels from top-level helpers, getNinetyBeginText(chipData), getNinetyEndText(chipData), getSeventyBeginText(chipData) and getSeventyEndText(chipData). ChipDistributionLayout does the same for the range, coincidence and winner-rate texts. Each helper only reads from the chip data, so turning it into an extension on the chip data type is a natural fit. Callers then write chipData.getNinetyBeginText() and the like. I prefer that to adding member methods on the data class, because it keeps formatting concerns out of the model. The helper definitions still need a look: each one should keep its exact formatting and just move its parameter to the receiver.

In this view the drawing logic stays the same. The min label is drawn at the bar's left edge, the max label is shifted left by its measured width, and the 70% labels stay centred on their edges. Only the call form changes. Every caller of the old helpers must switch over, including ones in other files. A test should check that each extension returns the same string the old helper gave for representative chip data, including boundary values.